The tiling calculator has three problems. It rounds the number of cartons to the nearest whole one, so 9.17 cartons shows as 9 and the buyer comes up short. Typing the tile width as the last field does not update the results. A field holding only "." is not a number and breaks the calculation instead of simply waiting. The results should round cartons up, update whichever tile dimension changes last, and show nothing new until every field holds a valid number.

The carton line in the carrelage activity is set from Math.round(surface_piece / carton). That works for 8.75 but gives 9 for 9.17, even though a partial carton still has to be bought whole. I need rounding up instead. The existing test then expects 10 cartons for the alternating pose (13.20 m², 9.17 cartons). The 9.58 case already gives 10 either way.

Of the two tile fields, only longueur_carreaux has a TextWatcher, so editing largeur_carreaux after everything else leaves the tile count stale. I don't want a second copy of that watcher's body. I'll pull it into one TextWatcher instance and attach it to both tile fields. Every Double.parseDouble in calcul(), and the carton parse, currently throws on text like ".". The papier_peint activity has the same problem, so I'll wrap those parses in a try that catches NumberFormatException and returns early. The result fields then keep their previous values until the input parses. I should check whether the other screens, such as peinture, need the same guard.

The test should pin down several things. One: a tile width of 50 typed last recomputes to 52.50 tiles. Two: a room length of "." changes nothing. Three: "2.5" afterwards gives 5.25 m², 26.25 tiles, 4 cartons and 1 sack. The 4 cartons come from 3.5, which rounds to 4 either way, so the 9.17 case is the one that actually separates rounding up from rounding to nearest. The carton test's comment also needs to be updated to explain why a part carton counts as a whole one.